The GET helpers in CustomeHttpClient only accept an ArrayList of NameValuePair as query parameters. Callers that hold a different List implementation, or a list typed to a NameValuePair subtype such as BasicNameValuePair, must copy their parameters into a fresh ArrayList first. The cached GET call should accept any such parameter list directly.

Right now sendHttpRequestByHttpClientGet and the private getWithCache both declare formParams as ArrayList<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> or a plain List<NameValuePair> will not compile against that parameter even though the method only reads pairs from it. I'll widen both signatures to List<? extends NameValuePair> and add the java.util.List import. Because the public method just forwards to getWithCache, both have to change together. Existing ArrayList<NameValuePair> callers still compile unchanged.

The wildcard only makes sense if getWithCache never adds to the list. It probably just passes the list into URL building, and NetworkUtils.getUrl already takes the same wildcard type, but I still need to check every use inside the method body. AdApi.setParams is widening the same way, so the call chain lines up. For tests, I want a List<BasicNameValuePair> and a non-ArrayList list to compile and produce the same request URL. Null and empty parameters should keep their current handling.